Deleting a conversation from the message list by tapping its slide button sometimes removes the wrong row. This happens when a second delete is tapped before the first server reply comes back, or when the list has shifted in the meantime. Each successful delete should remove exactly the conversation the user tapped, and nothing else.

Today onBindViewHolder creates a fresh DelConversationPresenter with a new Delco on every bind and stores it in the shared delConversationPresenter field. The click handler writes the bound index i into the shared position1 field. When the server answers, Delco.success calls removeItem(position1). Both fields are adapter-wide, so any later bind overwrites the presenter and any later click overwrites position1. Two quick delete taps while a request is in flight leave success using whatever index was written last. That index can also point at the wrong row once an earlier removal has shifted the list.

My fix is to give each click its own Delco and its own presenter, built inside onClick. Each Delco holds the ThesessionBean it is deleting, list.get(i). On success it looks the bean up again with list.indexOf and removes it only if the result is 0 or more. A captured index would still go stale after another removal, and a lookup by object does not. The index check also covers the case where the item is already gone. I leave position1 and the bind-time presenter in place, because other code may still read them and that needs a look. A test should fire two deletes, complete them in reverse order, and check that both tapped rows are the ones removed.